From an index chart page, the item bar should offer 資券法人, a page showing that market's totals for the last weekday. Here the market is OTC. It should list margin balance and short-sale balance changes under 資券總計, and the three institutional investors' net buying (外資, 投信, 自營商, 法人合計) under 三大法人. Both sections should carry the date. Users who browse an index need this market-level money-flow picture without leaving the index view. The page should be covered by an end-to-end screen test like the other basics screens.

The screen tests in BasicsScreensTest drive the app with a run helper. They tap labels, wait for text, and assert on a flattened screen string joined with " | ". An existing scenario taps 技術面 and checks the technical summary. Nothing yet covers reaching 資券法人 from the index charts. I'm adding that scenario as B7. It taps 指數走勢, waits until a MarketChartPagerView is present, touches it, opens 資券法人 through the item helper, and waits for "億".

The touch point is 0.5f, 0.33f inside the pager view. I assume that is where the second market chart (OTC) sits, so the item bar that comes up is for that market. I need to check this against how the pager lays out its pages. If it doesn't hold, the test will read listed-market numbers and fail. The displayed date is the last weekday, so the test computes it rather than hardcoding it. It steps back from today while getDayOfWeek().getValue() is above 5, then formats MM/dd. That value must match what the page renders. Weekends roll back to Friday. Holidays aren't handled, so the fake data source should key off weekdays the same way. The exact figures (-8,120萬, -310張, 15.23億, 0.86億, -0.43億, 15.66億) come from the test data. I still need to check that the stubbed feed serves exactly these.

The assertion pins the full ordered screen text, including the full-width-spaced 增　　　　減 header. That makes layout order and labels part of the contract. The feature code is in other files: the index item bar entry, the page itself, and the data wiring. The test needs a MarketChartPagerView import.